The mobi list screen in BBSMobiListActivity crashes when it is opened without the "user" extra, because the request URL is built from that user's uid. It should fall back to the logged-in user in that case. When the server response cannot be parsed, the user currently sees nothing. They should get the usual network-problem toast. Also, after any request finishes, the pull-to-refresh indicator should stop spinning.

Right now the request builder reads `user.getUid()` straight from the "user" extra, and its comment says that extra is required. Any caller that leaves it out gets a NullPointerException. The activity also has `currentUser`, so I pick the target as `user` when it is present and `currentUser` otherwise. I do this inline where the URL is built rather than assigning `user` earlier, so other code that checks `user` keeps its meaning. I still need to check whether `currentUser` can be null here, for example when no one is logged in. If it can, this only moves the crash.

In `parseJson`, the catch block logs `e.getMessage()` as the log message. That value can be null, and Log.d may not accept a null message, so I wrap it in `String.valueOf`. I also show `R.string.network_problem` there, since a broken body means the same thing to the user as a failed request. In the `onResult` callback, `stopProgress()` already runs on every path, but `refreshListView` never gets `onRefreshComplete()`. The pull spinner is left stuck, so I call it next to `stopProgress()`. Tests should cover three things. Opening without the extra should request the current user's uid. Malformed JSON should give the toast and no crash. Every result code, success or not, should complete the refresh.